The dimension validator still uses the old product, product-feature, delivery-format and parcel-dimension types, and the old string-utility package. Those are being retired across the project, and the collaborators this class calls, such as the consignment, the order's product list and the product selector, now expect the new types. As a result the validator no longer fits its surroundings and will not compile against them. I want it moved onto the current type names and package locations. Every check and every user-facing message must behave exactly as it does today, because customers see these messages during order entry.

The validator walks the selected products of an order and produces errors, warnings and infos. It flags a format that is null or INVALID, warns when the tray's base format compares greater than the sending format, and gives an info when the base format differs from the original order's. It also enforces a minimum item size of 140 by 90 for special products and a weight note for the international Infopost and Infobrief products. Finally it checks the "Kreativ", "umhüllungslos" and Premiumadress additional services against the product. None of this logic needs to change. What has gone stale are the types it is written in: Product, ProductFeature, DeliveryMode, ParcelDimensions and the rubens.core StringUtils.

The wider codebase is switching to ProductType, ProductOption, ShipmentFormat from de.syrezo.franking.fee, ItemDimensions in the project.format package, and StringUtils under de.syrezo.common.strings. The product selector, cost table model and Infopost presenter are already being moved the same way. The getSelectedProducts loops and the getFormat and getBaseFormat calls on Consignment therefore have to speak the new types, or the class won't compile.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases for the old names. The main reason is that the name ProductOption is being reused. In the presenter, the old ProductOption, which held VARIO, becomes ProductVariant, and the old ProductFeature, which holds KREATIV, UMHUELLUNGSLOS and PREMIUMADRESS_BASIS, takes over the name ProductOption. An alias layer would make that collision more confusing, not less. A blind global replace is just as risky. In this class only ProductFeature was imported, so every feature reference maps to ProductOption and nothing maps to ProductVariant. I still need to check that by hand.

A few assumptions need verifying on the new types. ProductType must still be an enum, because the Kreativ check builds an EnumSet of four products. It must also still provide getDisplayName(config), toString and allowsPremiumAddress. ShipmentFormat needs an INVALID constant, and its compareTo must keep the same ordering. Otherwise the "base format larger than sending format" warning would flip or vanish without any error. ItemDimensions.of must take the same four arguments in the same order, and isAtLeast must compare the same way. The new StringUtils.isEmpty should treat null as empty, like the old one, because the error text falls back to "Das Format ist ungültig." when getFormatError returns nothing. That behaviour still needs a look. The null-check ordering in the original-order comparison stays as it is. addProductMessage also keeps accepting a null traySelection, which leaves its label empty.

Beyond this class, every caller that hands products or formats in, and the InfopostInternationalWeight and InfobriefInternationalWeight helpers, probably already take the new types. I should confirm that they do. Any remaining imports of the old packages elsewhere will surface when the project builds.

Tests should show that the validator's output stays the same. That means the invalid-format error with its fallback text, and the warning when the base format is larger than the sending format but not when it is equal or smaller. It also means the info when the base format differs from the original order's, and the minimum-size error for special products below 140 by 90. For the additional services, tests should cover the Kreativ error for a non-eligible product and the Kreativ warning for international Infopost. They should cover the umhüllungslos error for anything other than national Infopost, and the Premiumadress errors. The German message texts must match exactly.